When an article with a share image is shared, the image should be fetched in the way meant for preparing an image ahead of a share, not the normal display-loading path. Both share flows that show the "share loading" toast should behave the same and still hand the result to their existing share callbacks.

Today both share flows that find a share image from article.getShareImage call app.getBitmapCache().loadImage with the image URL and a callback. One flow passes a ShareImageListCallback and the other a ShareImageCallback. When there is no share image, the code falls back to the launcher icon: one flow writes it to a fixed file for the QQ SDK, and the other reads it as a Drawable. loadImage is probably aimed at showing an image on screen. The share only needs the bitmap or file to be ready so the callback can build the share. So I'm switching both calls to the cache's preload method and keeping the same URL and the same callback objects.

The toast and the fallback branches stay as they are. I still need to check that preload on the bitmap cache takes this callback type and fires it on both success and failure, so a share is never left hanging after the toast. A test should mock the cache and check that preload receives the share image URL and the callback in both flows.